The texture selector panel's loading animation uses Glide through unclear identifiers: a transformation class named `m_2`, builder methods `W` and `Y`, and a WebP transformation imported from a bare `webp` package. These names do not match the public Glide and Glide WebP integration APIs that the rest of the project is moving to. They make the code hard to read and tie it to something other than the real library. The animation should load through the standard, documented Glide API and behave as before.

Today the constructor builds an `m_2` transformation, passes it to `W` on the request builder, and passes a `WebpDrawableTransformation` wrapping it to `Y` for `WebpDrawable.class`, then loads `R.mipmap.loadings` into the `loading` view. The names are unclear, but the shape is the usual Glide pattern for animated WebP. One transformation applies optionally to ordinary drawables. The same transformation is wrapped for `WebpDrawable` so animated frames get the same treatment. I read `m_2` as `FitCenter`, `W` as the single-argument `optionalTransform`, and `Y` as the class-keyed `optionalTransform`. I'm keeping the optional variants rather than the stricter `transform`, so behaviour on unsupported resource types stays as it is.

The change swaps the import to `com.bumptech.glide.load.resource.bitmap.FitCenter`. It takes `WebpDrawableTransformation` from `com.bumptech.glide.integration.webp.decoder`, which is where `WebpDrawable` is already imported from. It then calls the named methods. I leave the raw `RequestBuilder` casts alone to keep the edit narrow. The network and download checks that follow are untouched. Other files get the same renaming for their Glide, PhotoView and XPopup calls, and those still need checking so the build resolves against the real libraries. A test, or at least a manual check, should confirm the loading mipmap still animates and is fit-centred inside `loading`.